On the screening screen, the genre dropdown shows no options even after the genre list has loaded. A departure pre-filled from the user's location also only sets the label and never sets a code. Screening should offer the loaded genres. It should also treat the location-based departure as a real selection, carrying its area code, without the user having to pick a site.

Right now the genre callback fills the `genres` list from the `OPTION` values, but nothing attaches that list to `genreSpinner`. I plan to set an `ArrayAdapter` on the spinner inside the same callback, using `car_add_spinner_item`, so it binds after the data is there. For the departure, the pre-fill runs only when `fromText` is empty and both province and city are known. When the city lookup finds at least one area, it sets `fromText` but leaves `fromCode` as "" and does not touch `depa`, so the screen looks chosen while the query sends no departure code.

I'll take the `CODE` of the first entry in `rsList` and store `tempDepa` in `depa`. This keeps the label, code and name in step, the same way the from/to setting screen gets fixed. When the city name matches several areas, the first one wins. That is worth stating in the comment. A test should check that after a location pre-fill, `fromCode` equals the first area's code, and that the spinner lists the loaded genres.